A stop-detection request can be lost when it arrives at about the same moment that authentication finishes. The request gets deferred but is never run, so detection keeps going. Every stop request should run exactly once, whenever it arrives relative to the end of auth.

Right now the auth-finish path drains `pendingStopDetection` with `getAndSet(null)` and posts it 300 ms later. Only after that does it set `authFinished` to true. `postStopDetection` probably branches on `authFinished`: it posts directly if the flag is set, or stores the task in `pendingStopDetection` if not. If it runs on another thread after the drain but before the flag is set, it sees false and stores the task. No one drains it after that, so the stop never happens. A check-then-act race on two separate atomics like this is the cause.

I won't add a lock. I set `authFinished` before draining, and in the deferring branch of `postStopDetection` I re-check the flag after storing the task. If the flag is now true, I drain with `getAndSet(null)` and post. Since both sides take the task through `getAndSet(null)`, only one of them can win, so the task is posted at most once and at least once. When the deferring side wins, the task is posted without the 300 ms delay, and I accept that. A test should force that interleaving and check that the task runs exactly once.